The promotion-grouping screen (FrmAgruProm) leaks database resources. When the promotion list or a promotion's lines are loaded and something fails partway through, the query cursors are never closed. The database and its adapter also stay open after the activity is destroyed. Repeatedly opening and leaving this screen, or hitting an error while loading, can exhaust cursors and connections and leave the database held open. The screen should release every cursor it opens, whether loading succeeds or fails, and close the database when it goes away. The lists it displays must not change.

The loader for AGPROMOS opens `cur` with `db.rawQuery` and walks it. Inside the loop it opens `cl` on AGPROMOSLINS for each grouping, declared locally in the loop body. `cur.close()` is only reached if the loop finishes normally. The line loader that queries AGPROMOSLINS by grouping and type has the same pattern: one `cur.close()` at the end of the happy path. Any exception thrown while reading columns or building list items skips the close and leaks the cursor. The activity also probably opens `db` through `myBDAdapter` during setup, and I expect to find no `onDestroy` override. I still need to check that, but without one the connection outlives the screen.

I'll wrap each loader's cursor work in try/finally rather than restructure the loops. To make `cl` reachable from the finally block, I'll hoist its declaration above the try as null and assign it in the loop. The finally only sees the most recent `cl`, so I still need to check that each per-row `cl` is closed inside the loop; the finally covers the one that is live when an exception escapes. I'll leave the existing `cur.close()` calls alone and guard the finally closes with `isClosed()`, so the normal path never closes a cursor twice. Setting up the adapter and the ListView stays after the finally, so a successful load behaves exactly as before. For the database, I'll add `onDestroy` to close `db`, and `myBDAdapter` with it, only when `db` is non-null and open, then call `super.onDestroy()`. The null check covers the case where setup never got as far as opening the database.

I am deliberately not touching the filtering logic in the loops, so the rows that end up in `Lista_AgProm` and `Lista_AgPromL` stay the same. A test should check three things. When reading fails mid-loop, both `cur` and the live `cl` end up closed. After a normal load the list contents match the current behaviour. Destroying the activity leaves the database closed.